When the score text animation is cancelled or fails partway through, the floating score label stays stuck on screen in the feedback layout, because it is never taken away. The label should be removed whenever the animation ends early, so stray labels no longer pile up over the game.

In animate(), the code creates fadeOutView, adds it to plugin.activity.binding.otherOuterFeedbackLayout, then runs delays and animations inside a try. The catch records the exception with Crashlytics and stops there. As the comment says, cancelling the coroutine during a delay lands in that catch too, since CancellationException is an Exception. So a cancelled or failed run leaves the label attached to the layout. I probably can't move the cleanup into finally, because the success path may already remove the view itself or want it left up. I'd need to check that before trying it. Cleaning up only in the catch keeps the normal path as it is.

The view is created inside the try, so the catch can't see it. I'll declare a nullable shownView before the try and set it right after addView. If the failure happens before the add, it stays null and nothing is removed. removeView on a view that was already removed is probably harmless. A test should cancel the coroutine during the 15 ms delay or a later delay and check that the layout no longer holds the label.